In AdLoadController2, the check for the loaded head of the cache chain is written out twice, once for the active-loader lookup and once for the loader-info lookup. The two copies can drift apart. Both should keep their current behaviour but share one definition of "loaded head".

Right now getActiveLoader reads cache.head and returns it only if it is non-null, isLoadSucceeded() and not isShown(). getLoaderInfo repeats the same null-safe read of cache.head and the same isLoadSucceeded() test, but leaves out the shown check, since its comment says a loader being shown still counts. The only real difference between them is the shown condition. If one copy of the shared part later changes, for example a new readiness condition, the other will quietly fall out of step.

I'll pull the shared part into one private helper that returns the head when it has loaded, shown or not. getLoaderInfo calls it directly. getActiveLoader calls it and then drops a head that has already been shown. When cache is null, or its head is null or not loaded, both methods still end up with null, so behaviour stays the same. Tests should cover three heads: loaded and unshown (both methods find it), loaded and shown (only getLoaderInfo finds it), and unloaded (neither does).